The first tab of the main screen has no content, so users have nowhere to see the private messages they receive. The chat tab should list recent conversations, open a conversation when one is tapped, and offer the shortcut rows for mine, system, live and group.

In MainActivity, initAllMembersView fills the fragments array at slots 1, 2 and 4 with FriendFragment, LiveFragment and WodeFragment. Slot 0 stays empty, so the chat tab shows nothing. I plan to put a ChatFragment into fragments[0] next to the others and import it. The fragment probably hosts the RongIM conversation list in rong_content, plus rows such as ll_mine, ll_system, ll_live and ll_group that start AboutMeActivity, SystemInfoActivity, LiveInformationActivity and TeamActivity. I still need to check how the tab-switching code treats an index that was previously null.

Filling slot 0 may change the order in which fragments are attached. MainTabsTest finds the friend list through the parent of ui_pop_framelayout, and that lookup could now hit a view inside the chat fragment. It should instead take the friend fragment's view from the fragment manager. A new test should send a text message from a friend and check that the chat tab lists the sender and the text. It should also check that each shortcut row opens its activity, and that tapping the list entry opens a ConversationActivity that shows the message.